Every caller of PreferenceStore's getSetting and putSetting passes a bare number (10, 11 or 13) to say what kind of value a setting holds. Nothing at the call site says what these numbers mean. That makes the code hard to read and makes it easy to pass the wrong number without noticing, for example in BaseActivity's credential restore, debug info, changelog and "go to home" handling. The type argument should be readable at every call site. Stored data must still be read and written exactly as it is today, so existing installs keep their settings.

Today BaseActivity reads and writes settings through PreferenceStore.getSetting and putSetting. Each call passes an integer type code as the second argument. Most calls use 11, for example USER_ID, PREFCODE_USER_AUTH_STRING, MODE_PROD_DEV, LAST_MAJ_INFOS and the debug dump of USER_LIB, USER_GROUP and PUSH_SRV_URL. The GO_TO_HOME reset in onResume uses 13 and writes the string "false". Elsewhere, LocalDbManager uses 10 for LAST_SERVICE_MAJ. Judging from the keys, 11 means a string, 13 a boolean and 10 an integer, but a reader can only work that out by guessing from the key name or by opening PreferenceStore.

The real problem is readability and the risk of silent mistakes. A 13 where an 11 was meant compiles without complaint. The numbers give no hint about what the store does with them. The same codes are spread across AuthTask, Accueil, LocalDbManager and other files, so the intent gets lost everywhere.

I want named constants on PreferenceStore itself: STRING, BOOLEAN and INT. Every literal code at the call sites becomes one of these names. I considered replacing the int with an enum, or splitting the API into typed methods such as a putString or getInt. Either would change the signatures and force every caller and the store's internals to change together. Named int constants keep the existing signatures. That keeps this a purely mechanical change with no effect on behaviour: values are still passed as strings, for instance Boolean.toString(isChecked) and String.valueOf(appVersion). A stronger type could come later, once the names are in place everywhere.

The key requirement is that STRING, BOOLEAN and INT hold exactly the values 11, 13 and 10 that callers pass now. I need to check this against how PreferenceStore uses the code internally, because whatever it keys storage on must stay the same. Otherwise settings already saved on devices would stop being found after an update. This change touches only the type argument. Keys and values stay exactly as they are, including the calls in the credential restore path and the debug dump. getBooleanSetting calls, such as the SCENARIO_LOADED_AFTER_AUTHENTIFICATION checks, take no type code and are left alone.

This has to happen in one pass across all callers. AuthTask uses the codes for CLIENT_ID, SRV_URL, APP_STATE and CONFIG_DATA. Accueil uses them for MODE_PROD_DEV, SRV_URL, CONFIG_GEOLOC and CONFIG_DATA. LocalDbManager uses them for USER_ID, APP_STATE and LAST_SERVICE_MAJ. Other files probably have more. Afterwards I should search the project for getSetting and putSetting calls that still pass a numeric literal, so no bare 10, 11 or 13 is left. Any call that passes some other number would need its own look rather than a guessed mapping.

A test should pin down that each constant equals its old literal value. It should also cover round trips: write a string, a boolean-as-string and an int-as-string under the new names, then read them back. It should confirm that a value written under the old literal is still read back under the new constant. A check that no numeric literal remains in calls to the type-code argument would guard against the old style creeping back in.